Every view lookup in the layout binding classes wraps the result of ViewBindings.findChildViewById in an explicit cast to the target type (Button, ImageView, TextView, WebView), even though the variable's declared type already says what is expected. The casts are redundant: they add noise, draw "redundant cast" warnings and make the binding code harder to scan. The main activity binding and the splash, project, ergonomic-risk and tool bindings should look up their views without these casts. Behaviour must stay exactly the same, including the order of checks, the missing-view reporting and the root-type check.

Right now ActivityMainBinding.bind walks a fixed chain of lookups. Before each one it sets id to the view it is about to find, casts the result of findChildViewById to Button, ImageView or TextView, and goes on only if the result is non-null. That way the failure path reports the first missing view. The root is never looked up: it is cast to LinearLayout and passed twice to the constructor. The cast on each lookup repeats the type of the local variable. findChildViewById is probably declared generic over View, so the assignment target already fixes the type argument. I'll check its signature before relying on that. If it returned plain View, dropping the casts would not compile.

The plan is to drop only the casts on the findChildViewById calls and keep everything else as it is. The (LinearLayout) rootView cast has to stay, because rootView is typed as View and no inference applies there. The order of id assignments, the null checks and the doubled linearLayout argument do not change. With a generic method the compiler still inserts a checked cast at each assignment. A view of the wrong type therefore still fails with ClassCastException, at the same point in the chain, so the runtime contract holds. The same cleanup applies to the sobre-el-proyecto, riesgos-ergonomicos, herramienta and splash bindings, whose lookups follow the same pattern. Their root casts to LinearLayout or ConstraintLayout also stay.

A test should bind a correctly inflated layout and check that every field is non-null and of the declared type. It should remove a view and confirm the exception names the first missing id in the lookup order. It should also confirm that a root of the wrong type still throws ClassCastException.